The icon-plus-label buttons (add server, edit, delete, open bot, create bridge, add) and the support subtitle fetch their text through helpers spread over two holders, LayoutAdapters and Labels. The call sites pass a trailing integer flag that is 6 in some screens and 0 in others, and the modifier and composer arguments are ordered differently from related helpers. I want every one of these labels to go through one shared text utility with a single, consistent call shape. The 6-unit spacing and the string lookup should stay as they are, so the buttons and subtitle render exactly as they do now in every screen.

In this file, each button lambda checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. When that passes, it draws an icon with `IconView.icon` and then passes the result of `LayoutAdapters.spacerAndString(6.0F, resId, modifier, composer, 6)` to `TextBox.draw`. When it fails, it calls `skipToGroupEnd`. The support card is slightly different. It reads its title directly, but builds the subtitle with `Labels.spacerAndString` using the same arguments, and then styles it with bodyMedium at 0.75 alpha of onSurface. Other screens use the same LayoutAdapters helper with a trailing 0 instead of 6, and `Modifier.Companion` or an empty modifier.

The real need is consolidation. Two unrelated holders expose what is essentially the same "spacer then localized string" operation. The trailing integer only exists to carry a changed-mask, and nobody reading these lambdas can tell why it is 6 here and 0 elsewhere. The dialog code also reaches into Labels for `bindAndReturnHash`, so Labels is doing hashing work alongside text work. I want one utility that owns the text-with-spacer lookups together with the int-binding helper the dialog uses. Then all button labels in the app share one entry point.

The new call shape takes the spacing, the resource id, the composer twice, and the modifier last, with no mask argument. I choose this over simply keeping `LayoutAdapters.spacerAndString` and pointing Labels at it. Keeping the old helper would leave the 6-versus-0 inconsistency in place and keep two names for one operation. The subtitle needs its own separated variant rather than the plain one, because it already went through a different holder than the buttons. I keep that distinction instead of folding it into the button form, so its output doesn't change.

Edge cases are mostly about the dropped flag. Where callers passed 6, the modifier argument was presumably marked as stable or static. Where they passed 0, it was not. The replacement has to produce the same text and the same 6.0 spacing regardless, and since only the spacer receives the modifier, recomposition should still be correct. The skip branch must stay untouched. It emits nothing and opens no group. The first argument to `TextBox.draw` must remain a String, because the 262142 default mask and the trailing zeros depend on that parameter position.

Beyond this file, every other caller has to switch too: DialogContent's edit and delete lambdas, LabelContent's add, edit and delete, and ContentLambda4's add, upload and close. DialogContent's `bindAndReturnHash` call also moves to the shared utility's int-bind-and-apply helper. I still need to search the rest of the project for any remaining uses of `LayoutAdapters.spacerAndString`, `Labels.spacerAndString` and `Labels.bindAndReturnHash` before removing them, because other screens probably use them as well.

A test should pin down, for each button, that the rendered label equals the resolved string for its resource (`singbox_profile_add_server`, `action_edit`, `action_delete`, `tor_bridge_open_bot`, `tor_bridge_create`, `action_add`). It should also check that the icon sits before the label with the same 6.0 gap. For the support card, it should check that the subtitle text matches `support_subtitle` and still uses the reduced-alpha bodyMedium style. A recomposition test with the skip condition met should confirm that nothing is emitted.